The child-transition dispose effect in LauncherUi is built with a ChildTransitionDispose object, while the grouped callback class TaskLambda holds the same kind-24 body among many other kinds. Most of those kinds depend on navigation screens and framework internals that are not in the built sources. The goal is for TaskLambda to be part of the build, carrying only the kind-24 behaviour, with LauncherUi using it and the other kinds kept aside until they can join.

Today TaskLambda declares `kind`, `first` and `second`, a three-argument constructor, a constructor that always builds kind 16, and an `l` switch over many kinds. Case 24 casts both fields to `yy2`, adds the child to the registry's `k` list and returns `new pj(7, registry, child)`, which is probably the disposer that undoes the add. LauncherUi's transition code builds `ChildTransitionDispose(24, transition, child)` and passes it to `disposableEffect`. Compiling TaskLambda whole would pull in kind 0's navigation entries, whose screens are not in the recovered code, plus Compose, lifecycle and savedstate internals.

So I will keep one TaskLambda class rather than make a separate small class for this case. The build copy will hold the fields, the three-argument constructor and case 24, typed as `TransitionDriver`, with every other kind returning `t13.a`. The remaining cases, including kind 16's constructor, stay in this parked file with a note on how to bring one back. LauncherUi then calls `new TaskLambda(24, transition, child)`. Whether ChildTransitionDispose still has other callers, and whether `t13.a` matches the old default branch, both still need a look. A test should pin down that calling `l` with kind 24 adds the child to the parent's `k`, and that another kind returns `t13.a` and leaves `k` alone.